The top-drop row in the players screen reads the featured skin's rarity and image through field names the skin model no longer has, so it fails to build. It should again pick the right rank background and weapon image for the top drop.

For the top drop, the players fragment switches on `ilumGun.rarity` to choose one of the rank drawables, such as `top_drop_gray` for 1. It then sets the weapon image from `ilumGun.imageRes`. The item model has been renamed across the project. Where other code reads a skin, it uses `rank` for rarity and `tier` for the image resource. `SkinAdapter` and the case-opening code already do this, for example `setBackgroundResource(wonItem.tier)`. `ilumGun` is probably a `Skin`, so the old names no longer resolve. I will switch on `rank` and pass `tier` to `setImageResource`, matching those call sites rather than adding compatibility aliases to the model.

The switch only maps ranks 1 to 6. Any other value keeps the background from the row's previous use, and I leave that behaviour alone. A test should check that each rank from 1 to 6 gives its expected background. It should also check that the image shown is the skin's `tier` resource, and that StatTrak visibility still follows `itemStattrak`.